The smart-home login screen is still built against the older callback and preferences APIs. Registration uses an untyped ContentCallBack, and the bound state goes through PrefsBinder.getInstance().getPreferences().getItem(...). This code needs to move to the typed callback and the account-state preference accessor, so that it builds and behaves the same as the other smart-home skills that now use them.

Today registerAccount posts to "/SmartHome/thirdPlatformUserRegister" with a raw ContentCallBack, so onSucceed takes an Object that is then cast to String before handleResponse. After a successful bind, the fragment takes the last dot-separated segment of platform.getOvs_platform_id() as the key and writes Integer 2 to it through PrefsBinder.getInstance().getPreferences().getItem(key).setValue(...). Other smart-home code now uses ContentCallBack<String> and PrefsBinder.getApi().accountStateKey().withKey(...), so this fragment is out of step with them and probably no longer compiles against the current API.

I will make the callback typed and keep the cast as it is; it is harmless. I will write the state through accountStateKey().withKey(key).set(2). The key derivation stays the same, including the case of an id with no dot, where the whole id is used. The value has to stay 2, because MideaApiSkill reads the state back with get() and casts it to Integer. A test should register an account, answer with success, and check that the stored state for the derived key reads 2 and that the bind-success dialog is shown.